The edit view crashes with a null pointer exception when a selected file has no media attached. This happens both when the selection box is drawn and when a touch-down starts a gesture on that file. A file without media should stay selectable, be drawn with handles, and be editable like any other non-type-2 file.

Two places call selectedFile.getMedia().getType() without checking getMedia() for null first. One is in the draw pass that calls drawBox for the selection. The other is in the touch-down branch that forces activeHandle to MOVE for media type 2. Both throw if getMedia() returns null. Files apparently can exist without a media object, so both spots need a guard. I am not adding a default media object elsewhere, because that would change behaviour outside this view.

The guard decides how a media-less file behaves. In the draw pass, I treat missing media as "not type 2", so the handles still draw: getMedia() == null || getType() != 2. In the touch path, only a real type-2 media forces MOVE: getMedia() != null && getType() == 2. Other getMedia() calls in the file probably need a look too. A test should select a file whose media is null, draw it, and press on it. It should check there is no crash, that handles are shown, and that the handle is not forced to MOVE.